The mobile top-up screen no longer builds against the current utility and AppCompat APIs. Its toolbar setup uses short calls whose names are unclear and do not match what ActionBar offers. Its foreground and background notifications to AppVisibility use methods the helper no longer has. Its contact-pick result uses a ContactPicker method that has been renamed. The other top-up screens are being brought in line at the same time. Please make this screen compile and behave as before: it shows the top-up title with an up arrow, reports visibility correctly when the user leaves and returns, and fills the mobile number from a picked contact.

Right now onCreate sets up the toolbar with a(toolbar), then a(), and then three actionBar.a(...) calls. Their names are unclear, and they don't line up with the ActionBar API the rest of the project uses. From their arguments, the intent is plain: install the toolbar as the support action bar, show it, set the title to R.string.title_topup, and enable home-as-up. So I'll write exactly that with setSupportActionBar, getSupportActionBar, show, setTitle and setDisplayHomeAsUpEnabled, keeping the null check on the action bar. ConfirmTopUpActivity and TopUpLogReportActivity get the identical block, so all three screens stay consistent.

AppVisibility is moving to activityPaused and activityResumed, and the sibling screens are switching over. Here, onUserLeaveHint should call activityPaused after super, and onResume should call activityResumed before it registers the top-up receivers. That keeps the same ordering the code has today. In onActivityResult, ContactPicker's lookup is now getNumber, with the same arguments: the application context and data.getData(). The surrounding logic stays as it is. It only acts on request code 12321 with RESULT_OK, it sets mobileNumberField when a number comes back, and it shows the long no_number_found toast when the number is null.

I'm also importing the shared DialpadReceiver, because ConfirmTopUpActivity now uses it in place of its own ConfirmDialpadReceiver. I still need to check how this screen wires its dialpad receiver. I'm adding selectedOperatorIndex next to selectedCountryIndex, probably to track the chosen operator the same way the country is tracked; its uses need checking. A test should pin down three things. First, the toolbar shows the top-up title with the up arrow. Second, leaving and resuming flips AppVisibility through the new calls. Third, a picked contact either fills the number field or produces the toast.